Overrides of onUserVisible and onUserInvisible name their Boolean parameter inconsistently, with names such as isVisible and isInvisible. Those names suggest the current visibility state, when the flag probably means "first time shown or hidden". The parameter should be named for what it actually means, the same way everywhere, so readers stop misreading the callbacks.

In this fragment, onUserInvisible takes isInvisible and onUserVisible takes isVisible. Both bodies only pass the value to super. The rest of the logic, such as scheduling pendingClear when hidden and cancelling it when shown, never reads the flag. The names are misleading because the callback name already says whether the fragment is visible. The Boolean is probably a first-time indicator, and code elsewhere reads it that way, for example when it skips a snapshot request on the first show. I'll rename the parameters to isFirstHidden and isFirstVisible. These are probably the names the base class uses, which would also clear Kotlin's warning about an override naming a parameter differently from its supertype.

This is a rename only, so behaviour here stays the same. The same rename has to reach every other override. Wherever a body reads the flag, those reads must move with it. Any comment that still calls the flag isVisible needs a look. There is no behaviour to test beyond a clean build and no parameter-name mismatch warnings.